The hashrate description screen's binding class matches its variables by raw integer ids: 25 for the detail view model, 92 for the request status, and 0 for "the whole included layout changed". These numbers only hold while the app's BR id table keeps that numbering. If ids are added or renumbered, setVariable stops recognising detailVo or uiStatus, and property notifications go out under the wrong id, all without a compile error. I want this binding to follow the BR table by name, so that it keeps working whenever the table changes.

Right now setVariable compares variableId against the literals 25 and 92 and casts to HashrateDetailViewModel2 or RequestState. Any other id returns false. setDetailVo and setUiStatus set dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with the same literals. The two include listeners, onChangeHashrateDetailInfo and onChangeToolbar, test fieldId against 0 before setting 0x1 or 0x2. Only the comments tie 25 to detailVo and 92 to uiStatus. If the BR numbering moves, the code keeps compiling but binds the wrong variable or ignores the right one.

The fix is to import com.evrelin.bitdeer.BR next to R. Then I compare against BR.detailVo, BR.uiStatus and BR._all, and notify with the same constants. I could also remove the numbers by looking ids up at runtime or keeping local constants. A local constant would just move the stale number, though, and BR is already the shared source that callers use when they set these variables. Comparing constants keeps the if/else chain cheap and the same shape. The dirty-flag bits and the masks the comments describe do not depend on BR, so I leave them alone. The comment in setVariable still names 25 and 92, so I should check whether it stays accurate or reword it. I also need to confirm that BR._all is 0, so that the include listeners behave exactly as before.

The same literals appear in the other screen bindings, including the hosting miner detail, hosting detail and order detail, which also uses leftTime. They should move to BR in the same pass so that no class is left on raw numbers. Tests should check three things for each variable. Calling setVariable with the BR id returns true and stores the value, while an unrelated id returns false. The setters notify under the BR id. A fieldId of BR._all from either include marks the binding as having pending bindings, and any other fieldId returns false.